The analytics calls for the meal-plan screens pass the project tag "식단표 고도화" under parameter names that no longer fit what the values mean. MealWriteActivity calls it `category`, while MealListActivity uses `name`, `label`, `value`, `trackScreenName` and `param`. The AnalyticsTrackers logging and ad-reporting calls need to move to the new, descriptive parameter names so both screens read the same way and keep compiling against the tracker's current signature. The logged events and their values must stay exactly as they are.

In MealWriteActivity, every `AnalyticsTrackers.logEvent` call passes the event name positionally, `action` by name, and the string "식단표 고도화" as `category`. There are four of these calls: date selection, the screen view, completing the write or edit, and photo selection. The list screen sends the same string as `label` and puts the route in `value`. So one concept goes by two different names across the meal screens, and neither name says what the value is. The tracker signature is probably being renamed so the argument names say what they carry: `eventName`, `projectName`, `route`, and `screenName`/`paramAdEvent` for the ad reports.

For this file the fix is mechanical. I rename `category` to `projectName` at each call site. I keep the first argument positional, so the conditional event-name expressions for create versus edit stay as they are, and `action` is unchanged. I won't add wrapper overloads that keep the old names, because that would leave both vocabularies alive. In MealListActivity I rename `name`, `label` and `value`, plus the ad-report parameters, keeping the `if (action == "view") route else null` condition. Any other callers elsewhere still need a check so the build passes. A test or a manual run should confirm that the same event names, actions, project string and route reach the tracker as before, with only the argument labels changed.